The required-argument checks in the member item constructor are three separate null-check calls crammed onto one line, repeated the same way across many request and response models. I want one compact check per constructor that still rejects null for every required value.

Today the `ChildPubIdMemberItem` constructor calls `Intrinsics.checkNotNullParameter` three times, for `memberName`, `memberType` and `id`. As its comment says, a null throws before any field is assigned. That guarantee must survive. I plan to replace the three calls with one `ParamChecks.checkNotNullParams` call that takes value and name pairs in the same order, and to add the `unnamed.ParamChecks` import. A single helper fits better than adding another per-parameter wrapper, since the same pattern repeats across `ActivityBanner`, `LoginViaSmsReq`, `VipTicketResp` and other models.

The sibling models call `check` and `checkNotNull` instead of `checkNotNullParams`, so I still need to confirm that `ParamChecks` exposes each of those names with the same behaviour. I also need to check whether anything here still uses `Intrinsics`. A test should build the item with null in each position and assert that it throws with the matching name, that `memberName` is reported first when several values are null, and that valid input sets all three fields.